The league statistics source interface and its response type use the unclear name "TaldeZo", which tells readers nothing about what they do. Rename them to describe league statistics, update every implementation and caller consistently, and keep behaviour exactly the same.

Today HandballLeagueStatisticsMapper implements TaldeZoSource. It overrides standings with ScoreStandingsMapper and overrides groupProviders, which takes a TaldeZoResponse and returns a map of TableName to lists of TableConverter<TaldeZoResponse>. When the response has multiple groups, it maps each group to TableName.Group, with a null name becoming an empty name. The name TaldeZo is unclear, and it spreads across many classes: the parser, the repository, the mapper, the hockey source and the provider.

I am doing a plain rename to LeagueStatisticsSource and LeagueStatisticsResponse. I am not adding a typealias, because that would keep the opaque name alive. In this file that means changing the two imports, the supertype and the groupProviders signature. The logic stays untouched, and that includes the group handling when names repeat or are null. The other implementers change together with it, as does the reference to the league2 mapper object. Any remaining callers, DI bindings or serialization names tied to the response class probably still need a check. Existing tests should pass unchanged apart from the renamed identifiers. They should confirm that the group-to-table mapping stays the same.